In the T11002000111_02 flow, when the customer-information lookup or the account-information lookup returns no response object at all, the flow crashes with a null pointer instead of answering the caller. It should instead return a normal failure response attributed to the right backend system, ECIF for customer info and NCBS for account info, so channels get a clear error rather than an unhandled exception.

Right now, when gloableElemNotNull holds, the flow pulls t11003000001_65_bspResp out of the result map and immediately calls getCode() on it to compare with BspRespChanMidCode.SUCCESS. The card branch does the same with t01003000011_01_bspResp when cardNotNull is true. If the map has no entry under those keys, the cast yields null and getCode() throws. That could happen if the upstream call failed before it stored anything, or if it timed out; I'd probably want to check how result gets filled. The code already has a pattern for business failures: build BspResp.failure with the system code, a message, midRespLocalHead and t11002000111_02_respBody, then return early. So the simplest fix is a null check before each code comparison, reusing that same failure shape. This keeps the caller contract unchanged, and I don't need a wrapping try/catch that would hide other faults.

With no response there is no code or msg to join, so I'll use fixed messages: "客户信息查询失败" under ECIF_SYSTEM and "账户信息查询失败" under NCBS_SYSTEM, matching the systems the existing failures already use. Nothing else needs to change. Tests should cover a result map missing each key while the matching flag is true. Each should return a failure with the expected system code and message, not throw. The existing non-success-code and success paths should stay the same.